In CoroutineRouter's emit, the early-abort case throws through an opaque helper, uc.a_2(this), so it is unclear what exception downstream code sees. The abort should visibly throw the flow library's own abort exception, so that collectors such as first() recognise it as a normal early stop.

Right now, the abort branch in emit writes the value into the shared Ref.ObjectRef target and then throws whatever uc.a_2(this) returns. The comment says the write comes before the throw, so the reference still holds the value even though emit never returns. The name uc.a_2 is unclear. The flow operators that stop early probably expect kotlinx.coroutines.flow.internal.AbortFlowException carrying the owning collector. If the thrown object is not that exact type, or does not carry this, the operator will likely rethrow it instead of swallowing it. I will construct AbortFlowException(this) directly so the type and the owner are explicit.

AbortFlowException is internal to kotlinx.coroutines. To reference it I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") placed above the package declaration. The order of writing the value and then throwing stays the same. I should check that uc.a_2 has no other callers before dropping the dependency on it. A test should collect through this branch with a first-style operator. It should confirm that the value lands in the Ref and that the exception is caught as an abort, not propagated.